The foreign-income section builds its field codes by gluing the first-module suffix onto the frame, row and column parts. That suffix is written out as the same eight-digit literal over and over, both in the code that fills the foreign tax credit rows and in the code that fills the XE rows. The clause-of-safeguard section repeats the same literal too. The suffix should be defined once and used consistently, so a change to it cannot miss an occurrence. The field codes that get read and written must not change at all.

Two methods here walk the rows of a credits frame. The first builds the row code with Util.formNum(3, indriga) and stops once indriga passes 99. It checks whether the row exists with doc.dich.esisteQuadroRigaModello. When the year in column 001 matches l_anno, it adds l_minore_estera_italiana to column 002 and 1.0 to column 005, then returns. If no row matches, it writes 001 through 005 on the first free row. The second method matches on both year and l_stato_estero. On a match it accumulates only column 003. Otherwise it writes columns 001 to 004 on a new XE row. In every one of these calls the module part of the code is the literal "00000001", typed again in each place.

The problem is duplication, not wrong output. The eight-character suffix appears about twenty times in this file. A typo in one copy, such as a digit too many or too few, would make the code point at a field that does not exist. esisteQuadroRigaModello or D would then quietly report nothing there, and the row logic would go astray with no error. The clause-of-safeguard section has the same habit. It appends the literal to every name that leggiRisorse returns.

I want one shared name for the first-module suffix, mod1, used in both sections. It probably belongs in the Sezione base class, or somewhere both sections already inherit from, since neither section defines it locally. I still need to check where it lives and that its value is exactly "00000001". A local constant in each class would cut the repetition inside one file but still leave two copies that could drift apart. A helper that builds the whole field code would be a bigger change than needed. Plain concatenation with a named suffix keeps every call site readable and leaves the structure of the code as it is.

The edge cases are mostly about keeping behaviour the same. The existence check joins quadro_crediti, r and the suffix with no column part, while the field reads put a three-digit column in between. Both forms have to come out exactly as before. The 99-row bound, the break on the first missing row, and the write of a new row at the index where the loop stopped all stay as they are. So do the matching rules, year alone in the first method and year plus state in the second. In the first method, columns 003 and 004 are set only when the row is created, and I am not touching that. Any other place in these files that still uses the raw literal should get the same treatment, or the cleanup is half done.

Outside this file, SezioneClausolaSalvaguardia gets the same replacement for impostaNetta2002, impostaNetta2004, impostaNetta2005 and codiceCampoNormativa. It also applies to the six residue reads, where each year's residue is the sum of its prima casa and occupazione fields. I should search the rest of the project for other hard-coded copies of "00000001" and decide whether they belong in the same sweep.

A test should pin the exact field codes both methods produce. For a given frame and row index, the existence check and every column read and write must hit the same codes as before. It should also cover the two main behaviours. One case is that a second entry with the same year adds to column 002 and bumps column 005 to 2 in the credits frame. The other is that an entry with an unseen year and state starts a new XE row with columns 001 to 004 set. For the clause-of-safeguard section, a check that the residues still add up the two resource fields read from module 1 would be enough.